The sync disk cache always lives at a hardcoded "data/data/<package>" path. That path is relative and assumes a single-user data location, so on secondary users, work profiles or devices with a different data root the cache goes to the wrong place. It should follow the app's real data directory.

Right now SyncDiskCacheHelper builds its cache directory from a static packageName that defaults to "com.example.streamclient" and that init replaces with getPackageName(). The constructor then opens DiskLruCache at "data/data/" + packageName + "/cloudpcdata". That string has no leading slash, so it is relative to the working directory. It also assumes every install keeps its data under /data/data, which does not hold for other users or profiles. The fix is to store the data directory itself and take it from getApplicationInfo().dataDir in init. The constructor then uses new File(dataDir, "cloudpcdata"). The fallback default becomes the absolute "/data/data/com.example.streamclient".

Building the path by hand from the package name can't be made right, because the data root is not derived from the package. Only the system-supplied dataDir is reliable. The existing caveat still applies. The path is fixed when the constructor runs, so calling init after the first create() does not move the cache, and I'm updating that comment to say dataDir. A test should check that after init with a context whose dataDir is some directory, a freshly created instance puts its cache in that directory's cloudpcdata. It should also check the fallback path is absolute when init was never called.